The curbside review test taps through the payment page and picks "pay at the store" before the saved cards finish loading. When that load answers, it resets Continue, so the walk can stall or go astray. The test needs to behave like a real user, so it passes reliably.

Today curbsideReviewAsksForTheVehicle goes past the tip and waits only for optionPayAtStore to exist. Then it taps optionMobileApp and rightButtons and goes to the review. That is the same sequence submitAtStore in CheckoutPath repeats by hand. The trouble is timing. The payment page is still loading saved cards under creditCard, and when their answer arrives it sets Continue anew. A choice made before that may not stick, and tapping rightButtons while Continue is not enabled probably does nothing.

I'd rather not patch the waits into two copies. I'll pull the walk into one helper in CheckoutPath, used by both this test and submitAtStore. It waits for the creditCard loader to stop showing before choosing, then waits for the ButtonBlock's right button state to read 0 (enabled) before tapping. The test itself keeps its vehicle-field checks unchanged, and the helper also keeps the "Payment" title assertion.